The chat-history click listeners keep their view holder in a field named `r_holder`. The prefix is unclear and slows down anyone reading the click handlers. Rename the field to a plain name across these listeners so it reads clearly. Click behaviour must not change.

`SendLocationClickListener` stores its `ChatHistorySendLocationHolder` in the final field `r_holder`. On click it uses that field for three things: it gets the activity, it fetches the location model through the static `getLocationModel`, and it starts the intent built by `ChatSendLocationActivity.createIntentFromChatHistory`. The `r_` prefix says nothing useful, and sibling listeners such as the receive-location, address, bank-account and image ones use the same naming. I rename the field to `holder`, which matches the constructor parameter, and keep `this.` because otherwise the parameter would shadow the field in the assignment.

This is a pure rename, so nothing changes at runtime. The field is package-private, so other classes may read it directly. `SendPaymentConfirmLoadTask` reads `r_outer.r_holder`, for example. Every such access has to move to the new name at the same time, or the build breaks. I'll search the project for remaining `r_holder` references. A test only needs to check that clicking still opens the same screen with the holder's model. Compiling the project is the real check.